The shooting-mode presenters still refer to screen-flash listening, capture types and connection info as nested members of the Engine interface. That interface now keeps these in dedicated places under the engine interfaces package: capture-related types sit with the capture manager, and connection info is a top-level type. The Instagram mode presenter, like its sibling presenters, has to be brought in line so that it compiles against the reorganised engine interfaces. Its behaviour must not change: the same single capture on shutter release, the same screen-flash handling and the same picture-size setup on maker connection.

Right now InstagramPresenter implements Engine.ScreenFlashEventListener. It overrides onConnectMakerPrepared(Capability, Engine.ConnectionInfo). In its shutter handling it calls mEngine.handleShutterReleased(inputType, Engine.CaptureType.SINGLE_CAPTURE). All three go through nesting inside Engine. The engine interfaces are being split up. Capture concepts such as the screen-flash listener, CaptureType and the DB-update listener move under CaptureManager, and ConnectionInfo becomes its own type in the same package. Every presenter that names the old nested types breaks, and the LiveFocus, SelfieFocus, LiveFocusVideo and More presenters are being fixed the same way.

The fix is a rename only. I import ConnectionInfo and CaptureManager from com.sec.android.app.camera.engine.interfaces. I switch the implemented listener to CaptureManager.ScreenFlashEventListener. The override parameter becomes ConnectionInfo, and the shutter call passes CaptureManager.CaptureType.SINGLE_CAPTURE. I could keep deprecated aliases on Engine to spare the callers, but that leaves two names for one concept, and an override parameter can't be aliased that way anyway. Moving the callers is cleaner.

The Engine import stays, because the class may still use other Engine members. I should check whether anything else here relies on it. The bodies stay as they are: the capture-size lookup for SHOOTING_MODE_INSTAGRAM, the early return in the shutter path, and the SA log with "2072" or "1702". The screen-flash callbacks must keep the same signatures under their new owner, or the @Override methods will stop matching. That's worth a check. Past a clean compile, a test should confirm that shutter release still asks for a single capture. It should also confirm that onConnectMakerPrepared still leaves the picture sizes in connectionInfo alone when the feature map gives no capture size.